The calorie tracker's reduce handlers cast `action` and `state` to the types already declared in the `reduce` signature, then copy them into short aliases like `a` and `s`. That noise hides what each handler forwards to the middleware. Handlers should read the parameters directly and behave exactly as before.

In `InvokeArgStepC.reduce`, the parameters are already typed `CalorieTrackerAction.DishAction.FeedbackDisliked` and `GlobalState`. The body still does `action as ...FeedbackDisliked` and `state as GlobalState`, binds the results to `a` and `s`, and then only uses `s.calorieTrackerState`, passing it to `onFeedbackDisliked`. `a` is never read at all. These casts can never fail, and the compiler probably warns that they have no effect. I'll drop both locals and pass `state.calorieTrackerState` straight to the middleware. Keeping an explicit variable has no value here, and neither does smart-casting, because the types are already exact.

The same pattern runs through the sibling handlers (FeedbackReset, FeedbackLiked, UpdateDishes, FeedbackFormSendClicked and others), so I'll apply the same edit to each one. Where a handler reads action fields, such as `backAction`, `confirmed`, `isSystemBack`, `dishList` or the feedback answers, those become `action.` reads. In InvokeArgStepG, the comment that says GlobalState "is cast" needs rewording, since nothing is cast anymore. Behavior shouldn't change at all. A test should check that each handler calls its middleware method with the same calorie tracker state and action fields.